When a scan falls on a product-list line whose season type does not charge rent outside the season, charging is decided by the line's inactive date instead of its season. Washings scanned outside the weeks of that line's season type get charged. They should be charged only when the scan date's week is within the season.

In ScanService the code fetches the ProductListPerCustomer line for the scan date, customer, product, size and finishing method. When that line has a season type with an ID above zero and isChargeRentInactiveSeason is false, it sets charged to true if the line has no inactive date or the scan date is not after it. The line was found for that date, so it is probably already active on it. The inactive-date test then adds little and ignores the season entirely. What matters is whether the date's week falls within the seasons of the line's season type.

I'll compute the week with ABSUtil.getWeekNumber(date) and pass it with the same lookup keys to a persistence-layer check on pdProductListPerCustomer. The check answers whether the product is in an active season for charged washings. I'm not comparing dates in the service because season data lives with the season type. The persistence interface and its implementation need the new method. Lines without a season type, and lines with charge-rent-inactive-season set, keep the earlier value of charged. A test should scan one date inside a season week and one outside, expecting charged and not charged. Seasons that span the year boundary need a look.